Several Android activities use unclear or misleading local names: a local `mSearchKey` that is really a search response, parameters like `arg0` and `paramView`, and typos such as `reseponse` and `ojb`. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent names across these activities, with no change in behaviour.

In the search activity's `onReceiveData`, the result is cast to `SearchResponse` but stored in a local named `mSearchKey`. The `m` prefix reads like a member field, and "key" hides that it holds the response. Its `search_url` and `keyword` are then passed to `WebActivity` through the bundle. I'll call it `searchResponse`, which matches the type and the local name in the category detail activity. The click handler for each keyword `TextView` takes a parameter named `arg0`. I'll rename it to `v` so it matches `onClick(View v)` in the other activities.

This is a pure rename. Bundle keys such as "taoUrl" and "search_keyword", the empty-URL branch, and the login check stay as they are. Other activities get the same cleanup, such as `paramView`, `o`, `reseponse`, `ojb` and `indexListener1`. For a field like `indexListener1`, every reference, including the one in the `NineAdapter` constructor call, probably needs to be updated together. A test only has to confirm that the build compiles and that a search still opens `WebActivity` with the same extras.